The binding class for the transaction-with-poll list item has problems, and several other binding classes in the app share them. Its imports point at packages that do not match the AndroidX view binding library. Its id lookups go through an `R.ViewIds` holder instead of the standard `R.id`. Its constructor takes the container, continue-poll text, date, partner image, stickers list and title, but keeps only the root view, so callers have no way to reach the views they bound. The class should compile against AndroidX view binding, resolve its ids the standard way, and expose each bound view.

Right now `TransactionsItemTransactionWithPollBinding` imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. It reads ids like `R.ViewIds.vTransactionContinuePoll`. Its constructor accepts seven views but stores only `rootView` and drops the other six. The `bind` method casts the root to `CardConstraintLayout`. It then looks children up in a fixed order: continue-poll, date, partner image, stickers, then title. If one is missing, the exception names the first id not found. Whatever calls this binding can only ever get at `rootView`, which makes the binding close to useless for an adapter that has to set the title, the date and the stickers.

The fix follows the standard AndroidX view binding shape. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every lookup to `R.id`. I add a public final field for each constructor parameter and assign all of them. Field names follow the constructor parameter names, so `container` sits next to `rootView` even though `bind` passes the root for both. I keep that duality as it is, because the card itself acts as the container. I could have narrowed the constructor to drop the unused parameters, but callers and the `bind` method already pass all of them, and exposing them is what is missing. I also leave the lookup order and the early root cast alone, so the error reporting stays the same.

The same mismatch shows up in sibling bindings: the plain transaction item, the profile brand item, the article item, and the stickers fragment, which uses unclear names like `a_2` and `b_2.f`. Those need the same treatment, and other files probably do too, so I'll search for remaining `R.ViewIds` uses. A test should inflate the layout and bind it, then check that each field is the matching child and that `container` is the same object as `rootView`. It should also drop one child at a time and check that the error names the first missing id in the order above.